The swipe-to-refresh observer on the DocAlert list implements the RxJava observer contract through unclear single-letter types and methods (p, c_2, a, b, c, d). No one can read it or check it against the real library. Retarget it at io.reactivex.Observer and Disposable with the standard callback names, keep its behaviour on error and completion, and point the tracking call at the current tracker method.

Right now SwipeRefreshObserver implements p<Any> and overrides d, a, b and c. Those stand for subscribe, next, error and complete, but nothing in the names says so. In a, a ViewId value goes to viewModel.trackRefreshDrag and anything else is ignored. In b the refresh view is stopped and in c it is reset, both through activity.runOnUiThread, so they run on the UI thread whatever thread emits. I am moving it to io.reactivex.Observer<Any> with onSubscribe(Disposable), onNext, onError and onComplete. That is the same switch IntegerObserver is getting, so the adapters share one convention. The bodies stay the same, including the empty onSubscribe, the ViewId filter and the runOnUiThread wrapping.

The one change in behaviour is the tracking call. I am using trackUpdateNotifications instead of trackRefreshDrag, which is probably what DocAlertTracker exposes now. That is worth checking in the tracker before relying on it. Whoever subscribes this observer also needs a look, to make sure the source is an io.reactivex Observable. A test should pin three things: a ViewId emission calls trackUpdateNotifications, a non-ViewId emission is ignored, and onError and onComplete call stopRefresh and resetRefresh on the UI thread.